When a shortcut is dropped into a user folder, or taken out of one that still holds two or more items, the folder should visibly reflect the change at once. Its icon on the workspace should redraw, and if the folder is open, its grid should show the current items. Otherwise the screen disagrees with what was saved.

In UserFolder, the drop path adds the item to the adapter and writes it to the database under the folder's itemId. The removal path reads the adapter's count. At two or more it notifies the launcher through updateFolderInfo. At one it calls replaceFolder, passing whether the folder sits on screen 101. I am giving Launcher a single updateFolder(FolderInfo) that invalidates the folder's view from workspace.getViewForItem and refreshes the open folder from getOpenFolder. Both of these call sites should route through it. I keep the per-count branching as it is, so the single-item replacement still bypasses the refresh.

The Folder base class is probably renaming bindItem to bind at the same time. The override here has to follow, keep calling super.bind, and go on building the ShortcutAdapter from folder.items. Any remaining callers of updateFolderInfo or bindItem still need a look. A test should check three things. Dropping into a folder redraws its icon. An open folder's grid shows the new item. Removing one item from a three-item folder refreshes the view rather than replacing the folder.